Tab thumbnails saved on disk do not come back when the browser starts again. After a restart the tab switcher has no thumbnail for a restored tab, even though one was written before the app stopped. Thumbnails saved in one session should be read back at the next start and show up in the switcher's cache for the restored tabs, at the size they were saved.

At present, ThumbnailLoadTask.doInBackground opens each request's file with openFileInput and reads all its bytes with UiUtils.readFully. It wraps the bytes in an EncodedImage and puts that into thumbnailCache.diskCache, keyed by the tab's hashCode. A missing file is skipped through the IOException catch. The writer does not use that layout, though. TabMenu writes a length-prefixed image, so the whole-file read most likely hands the cache bytes with a header in front that do not decode as an image. The hashCode key is also probably not how the cache looks entries up later by tab. I could strip the prefix by hand here, but that would copy the file format into a second place. TabMenu.loadBitmaps already reads its own format into a thumbnail cache from an Activity and an array of entries.

So I will map each request to a BitmapEntry built from its tab and file name. Then I call loadBitmaps once, while holding the cache lock as before. That means casting menu.getContext() to Activity, which I expect is always true for this menu. I need to check how loadBitmaps handles missing files and cancellation, because the per-file catch and the isCancelled check go away. A test should open the switcher, wait for the file to hold more than the prefix, restart, and assert that getCachedImage for the restored tab returns an entry with the original width.